Two problems show up on the communication book edit screen. After moving to another book with prev/next, pictures picked for the previous book can still carry over into the new one, probably through what the picker is handed. And when parent upload is turned off, a recording the parent has just uploaded is ignored on save: only the message path already on the record is sent. Each book should start clean, and a fresh recording should be saved.

validView rebuilds the whole form on every prev/next and already replaces mPersonUploadFile, mParentReplyFile and mParentReply02File with new UploadFile instances so files from the last book do not linger. mTempPicList is left alone, though. It probably holds pictures picked earlier, and the picker flow likely hands it back as the current selection, so the previous book's pictures can reappear. Setting it to null next to the holder resets is the fix. It stays consistent with how the holders are handled, instead of clearing it only in the prev/next click handlers, where the initial load could miss it. I still need to check that every reader of mTempPicList copes with null.

In the save parameters, parentReplyMsg is mCommBook.parentReplyMsg when enableParentUpload is 0, and empty otherwise until the replyFileList loop fills it. With upload off, a newly uploaded recording in mParentUploadFile never reaches the server. So when upload is off and the first item of mParentUploadFile.imageList has a non-empty serverPic, I send that key and keep the old record path as the fallback. A null list, an empty list, or an item still missing its serverPic all fall back, so an unfinished upload cannot blank an existing message. The upload-on branch stays as it is.

Tests should pin down both behaviours. The pick helper should return what the picker was given plus the new pick, so pictures left over from another book become visible. A save with parent upload off should carry the uploaded key in parentReplyMsg. The doc comments on validView and on parentReplyMsg need updating to match.